The suspend block that shows a sticker error toast and then closes the error state is built on the project's own coroutine base class, continuation type and result-check helper. The other coroutine bodies are being moved onto the standard Kotlin coroutine runtime, and this one needs to follow, so that the launching code can take it as an ordinary suspend lambda. What it does must not change. A failed resume is rethrown. Otherwise the toast with the error's message is shown first and the close callback runs after it.

Right now ErrorToastContinuation extends AbstractFunctionWithArity with arity 2 and passes a Continuation2 to its constructor and to create. invoke builds a fresh instance through create and runs invokeSuspend synchronously with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, then shows a toast from ErrorMessages.messageFor(context, errorState.error), then calls errorState.onClose.invoke(). The project's own continuation and base types don't fit the Kotlin coroutine runtime that the launching code probably expects, and the sibling classes are moving off them.

I'll change it to extend SuspendLambda, still with arity 2, implement Function2<Object, Object, Object>, and take kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. ResultKt.throwOnFailure replaces the local check. The message helper used in the other migrated bodies is ErrorMessages.getMessage(context, Throwable), so I call that and cast errorState.error to Throwable. That cast fails at runtime if the field ever holds something that isn't a Throwable, so I still need to look at how StickerState declares error. I could keep messageFor as a thin wrapper, but one helper shared by every error toast is simpler. The rest of the body stays as it is, so the toast is still shown before onClose runs.

A test should check that invoke with a continuation shows the toast with getMessage's text and then calls onClose exactly once. It should also check that a failure result passed to invokeSuspend throws, with no toast shown and onClose not called. Other callers of the old continuation type and of messageFor probably need updating too.